Route planning from the navigation screen misbehaves in three ways. Picking a travel mode before the device has a location fix crashes, because there is no start point yet. Bus routes are always searched in the Beijing area code, whatever city the user is in, so they come back wrong or empty elsewhere. And when the bus or walking search returns nothing usable, the user is sometimes left with no feedback at all. Picking a mode without a fix should give a gentle "still locating, try again" message. Bus searches should use the user's own city. Every empty result should show the "no data found" toast.

In onItemClickEvent the start point comes from _Application.getPointMsg(), and the code dereferences it right away to build the RouteSearch.FromAndTo. The existing comment even says this throws when nothing has been stored yet. So if the user opens the mode list before the first location arrives, the app dies. I'll check for a null _myPointMsg first, show a "正在定位,请稍后再试!" toast and return. I prefer this over falling back to a default coordinate, because a made-up start point would quietly produce a misleading route. The bus branch passes the hard-coded city code "010" to BusRouteQuery. I'll pass _myPointMsg.getCity() instead, so the search runs in the start point's city. Once the null guard is in place that call is safe. One thing still needs a look: whether getCity() can be empty or null for a fix that has coordinates but no reverse-geocoded city. That depends on how the point message is filled in elsewhere.

In the result callbacks for bus and walk, the else branch under a successful result code only shows the toast when the result is non-null and getPaths() is null. Several cases fall through silently: a null result object, or an empty paths list if that is what the first branch rejects. Turning that branch into a plain else means any result that fails the success branch's condition shows "对不起,没有搜索到相关数据!". It is simpler than listing each failure shape. I should check whether the drive and ride callbacks have the same narrow condition and need the same treatment.

Tests should cover three things. A mode click with no stored point message must not crash, must show the locating toast and must start no search. A bus query must carry the city from the start point, not "010". A null bus or walk result with a success code must still show the no-data toast.